State holders across the UI code are typed with an unclear name, Ji2, even though they are Compose's MutableState. That makes the code hard to read and hides what these values are. The code should use Compose's real MutableState type everywhere, so readers and tooling recognise snapshot state at a glance.

In ConsentTextSection, the remembered values from restartComposer.f() are cast to Ji2<Boolean> for the "more info" flag and Ji2<Unit> for the remeasure requester. These are the same state objects that XQ3.d creates and that other classes, such as ConstrainedMeasurePolicy, receive as constructor parameters. Ji2 is probably just Compose's MutableState under an unclear name, so I retype each use as androidx.compose.runtime.MutableState and add the import. The casts stay unchecked generic casts as before. Only the static type changes. The Ji2 type itself is left alone for now; its remaining uses still need a look.

This cannot happen in one file alone. FlagToggleAction, LoadingRetryAction, ConstrainedMeasurePolicy, FlagStateSetter, TabContentSwitcher, the state classes and the composables that take showSheet must all switch together, or the casts and constructor calls stop type-checking. XQ3.d must return something assignable to MutableState, which I need to confirm. There is no behaviour change to test, so a clean compile is the real check. An existing UI test for the toggle and remeasure paths would be a reasonable sanity run.